The view of an SWCR authentication message that goes out to callers does not report which authentication tokens are available. Callers need the list of token names offered by the current session, so they can show or choose among them during login.

Inside SwcrAuthMessage there is an anonymous view object whose accessors hand session data through to callers. getSmsType, for example, returns session.getSmsType(), and the comment says the value comes from the session and not from the message. Token availability works the same way: the session holds it through getAvailableTokens(), but the view has no accessor for it. That gap is probably why a caller of the view interface cannot see the tokens. The interface likely needs the new method declared, and any other implementations of it still need a look.

I return a fresh List<String> of names, built by walking session.getAvailableTokens() and calling getName() on each token. I don't hand out the token objects, because callers only need names for display or selection. The java.util ArrayList and List imports come with it. If the session has no tokens, the list comes back empty. A test should check that the names appear in the same order the session returns them.